The engine's checked error currently surfaces as an opaque, unclearly named base type `qce`, with `DriverException` only a thin subclass of it. Callers and tests have to catch that odd type. The engine's one checked error should be `DriverException` itself, keeping its code and message, so that signatures and error handling read plainly.

Today `DriverException` extends `qce` and only forwards its code and message to `qce`'s constructor. Everything else names `qce` directly: `throws` clauses on `ArcSineFunction.a`, `DateAddFunction.a`, `SqlFunction.checkArgs` and `cjc.c`, the `new qce(...)` calls in `DateAddFunction` and `cjc`, and the tests that assert on `qce.class`. I want `DriverException` to be the one type. It should extend `Exception` directly, hold the code in a final field, and expose it through `getCode()`. That way `e.getCode()` still returns "DATEADD" and `getMessage()` still returns "Wrong interval specified.". Keeping `qce` as a parent would leave two names for the same error, so I'm retiring it instead.

Every `throws qce`, every construction and every catch of `qce` has to move over. `Errors.create` probably has to return `DriverException` too. That still needs a look, along with any remaining references to `qce` across the project. JDBC conversion should map the code to the SQL state. In the tests, `FunctionsTest.errors` and the DCM tests should assert on `DriverException`, and should check that the code and message survive `DateAddFunction`'s catch-all rewrap.